Some handlers in the uploader screen create single-use local variables just to pass a value along. One is the game date picked in the date dialog. Another is the count of attached media shown after a confirmed preview. The odd m-prefix makes these locals read like fields. Tidy them so each value goes straight to its view, with the same behaviour.

In the date-set callback, the non-error branch builds a string with KOIDateUtils.convertDate(year, monthOfYear + 1, dayOfMonth). It stores it in a local named mSelectedDate and then passes it to mGameDateView.setText. In the media result handler, a local named mNumberOfVideosAttached holds mMediaSelectedList.size() and is then converted to text for mVideoNumberView. Neither local is used again. Their m prefix mimics the field naming convention, so a reader could wrongly think state is kept on the activity. The related play-label and games-list assignments elsewhere have the same one-use-temporary shape and get the same treatment.

The fix is to inline each expression at its single use. Renaming the locals would keep them, but they add nothing. The month still gets its + 1, mMediaSelectedList is still assigned before its size is read, and the visibility change stays as it is. No test should notice a difference. A check that the date text and video count appear after selection would pin this down.